On the project selection step, saved preferences, photo zoom entries and pending floors pile up as duplicates. This happens every time the preferences request returns, including when it is triggered again from the floor click. Each response should replace what was loaded before. Layout bindings should also follow the fragment's view lifecycle rather than the fragment's.

Right now the success branch of the preferences observer appends the response to four places: `homeViewModel.savedPreferences`, `preferenceViewModel.getPhotoZoomList()`, `preferenceViewModel.getPendingFloors()` and, probably further down, `preferenceList`. Nothing empties them first, and the existing comment says so. A second call, for example one coming from ON_CLICK_FLOT, adds the whole response again on top of the previous one, so the lists grow with duplicates. The fix is to clear all four right before the appends, inside the `resource.data?.let` block. Clearing only when data is present means a null payload leaves the previous contents alone rather than wiping them. I'll rewrite the comment to match. Clearing is simpler than de-duplicating by id, and the response is meant to be the full set anyway. A test should trigger the load twice and assert each list holds only one response's worth of items.

Separately, `binding.lifecycleOwner = this` in onCreateView ties the binding to the fragment instead of its view. When the view is destroyed while the fragment survives, for example on the back stack, LiveData can keep updating a stale binding. Switching to `viewLifecycleOwner` fixes that.